The response model for interface 124 does not match the payload this call returns. There is no way to read the user's Guid from the "User" object. A result accessor only hands back the generic block, and a "Message" mapping probably does not belong there. Callers need a typed model that reflects the real response.

Right now `DO` exposes `getResult()`, which just returns the `Gen` field. The name suggests a "Result" node, but it maps to no JSON key of its own, so it misleads callers. Nothing in `DO` deserializes the "User" object either, so its Guid is lost.

The other class, the one holding `userGuid`, maps a "Message" string. That key probably does not appear in this response. I'm reworking other response models the same way: alias getters returning the generic block are replaced by typed nested classes, and stray "Message" fields are dropped. I'll follow that pattern here. I'll add a `Serializable` nested `User` inside `DO`, annotated for "User" with a "Guid" string, plus a `getUser()` accessor. I'll remove the `getResult()` alias and the `Message` field and getter.

Callers of `getResult()` or `getMessage()` on these classes still need a look, because they will stop compiling. If "User" is absent, `getUser()` returns null, so callers must check for that. A test should deserialize a sample body and assert that `getUser().getGuid()` equals the JSON value, and that a body missing "User" yields null.